The chat detail screen's "block" label cannot be reached from code. It sits inside the block-member row, but the screen's binding class only exposes the row as a whole. We want that label reachable from the binding so its text can be updated, for example to reflect whether the contact is currently blocked.

Right now FragmentChatDetailBinding holds non-null fields for blockMember, imgBack, leaveGroup, llChatMembers, llMute and llProfile, and sets them all through one protected constructor. There is no field for the block label's TextView. Once the layout gives that TextView an id (tvBlock), the binding needs a matching @NonNull TextView field. The constructor also needs a new TextView parameter, placed after llProfile, and must assign it. That means importing android.widget.TextView. Reaching into blockMember with findViewById would avoid touching the binding, but it defeats the point of using bindings and is not type-checked.

The constructor signature changes, so the Impl subclass has to change with it. It must register R.id.tvBlock in sViewsWithIds as index 7, bump the mapBindings count from 7 to 8, and pass bindings[7] cast to TextView. The layout XML probably needs the id added as well. The other chat and group bindings get similar field additions in the same work. A test should inflate the layout and check that tvBlock is non-null and is the label inside the block row.